Several activities and the shortcut helper gate Android API calls on bare SDK numbers such as 23, 25 and 18. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour unchanged.

In DetailsActivity, onCreate enables SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. checkFileUriExposure resets the StrictMode VmPolicy only when SDK_INT is at least 18. The same pattern appears in ResourcesActivity, ListActivity, HomeActivity and SearchActivity, where the light status bar is gated on 23. DeskTopMenu gates its ShortcutManager calls on 25. The numbers work, but a reader has to know that 23 is Marshmallow. Lint also recognises the named codes better when it checks API guards.

I'm swapping each literal for its matching constant: M for 23, JELLY_BEAN_MR2 for 18 and N_MR1 for 25. They have the same values, so every comparison stays >= with an identical threshold. I'm not adding a shared helper, because the checks are one-liners and a helper would add indirection without clarity. The odd ordering inside checkFileUriExposure, where it builds and sets the policy before calling detectFileUriExposure, is outside this cleanup. I'm leaving it as is.

No new test is needed beyond confirming the app compiles and that behaviour on pre- and post-M devices is unchanged.